The interaction service still exposes an endpoint for posting chat messages, questions and poll entries, yet the app no longer needs to send interactions from the client side. Keep the service read-only, only fetching interactions for a live stream or session, so unused API surface goes away.

Right now InteractionService has two calls. One is a GET that returns a Single of Interaction lists for a parentType, parentId and type. The other is addInteraction, a POST to the same path pattern with an Interaction body. The posting path is no longer wanted, so I am dropping addInteraction and its now-unused Body and POST imports, leaving just the GET and its Path imports. I am removing it outright instead of deprecating it, since a Retrofit interface method kept around with no callers only pulls its weight as misleading surface.

Callers of addInteraction, probably a repository or view model wiring up a send action, need a look and must go too. So must any test fakes or mocks that implement InteractionService, because they will stop compiling once the method is gone. A test should confirm that fetching interactions still builds the same request path and parses the list as before.